The daemon tests for retrieving stock organisation data only cover clean data. Every contact has a type, and every tenant listed in the default schema has a schema behind it. Real data is messier. Some contacts have no type, and the tenant list can name a tenant whose schema is missing. The tests should show that an untyped contact is copied with a null type next to the typed ones. They should also show that a tenant with a missing schema, listed first, fails on its own while the job carries on for the healthy tenant.

The cancellation test builds one place with one EMAIL contact and checks the tenant's pos_contact table with queryForMap. That call only fits a single row, and the check reads just value and place_uuid. The type column is never looked at. So nothing tells me whether a contact with no type comes through as a null type, or whether it breaks the copy or gets dropped. I'll add a second contact on the same place with only the value "555" and no type. The assertion becomes queryForList with containsExactlyInAnyOrder. It checks value, type and place_uuid for both rows: EMAIL for the typed one and null for the untyped one. Order-free matching is deliberate, because I don't want the test to depend on the order rows come back from the query.

The second gap is about tenants. The cloudTenant helper creates the schemas, registers the CLOUD origin and tenant, adds the channel and creates the queue. Every tenant it lists is real. I'll call insertTenant for tenant + "_missing" before insertOriginAndTenant, so the broken tenant is listed first. That placement is the point. If the job stops on the first failing tenant, the real tenant's assertions further down will fail. If it handles the failure per tenant, they pass. I'll leave out the createSchemas call for the missing tenant, so its schema really is absent.

PostBackendMessagesJobTest gets the same missing-tenant setup, and RetrieveCatalogueMessagesTest gets untyped presentations and contacts. So this is one pass over null and missing data across the daemon tests, not a one-off. The existing assertions on enterprise, zone, place and user stay as they are. I'm relying on insertTenant existing in DaemonTestSupport and writing a bare tenant row. That still needs a look.